After reordering a past bill on the order item list screen, a later catalogue sync started elsewhere, such as Need Help's "Raise complaint" flow, refills the cart with that old bill's items even though the order was placed and the cart was emptied. Only the reorder's own sync should fill the cart.

The bReceiver in OrderItemListActivity is registered in getAllItemsSr and stays registered until onDestroy. Because it is unregistered only in onDestroy, it stays live while the activity is in the back stack. Any later InsertProductItems completion is therefore handled as if it were the reorder's, for example the sync kicked off when the user raises a complaint from NeedHelpActivity. It hides the dialog, reads "status" and refills the cart from the old bill. The cause is the receiver's lifetime, not its logic.

The smallest fix is to unregister the receiver through LocalBroadcastManager as soon as it receives the InsertProductItems action, so one registration serves exactly one sync. The onDestroy unregister should probably stay to cover the case where no broadcast ever arrives, but whether unregistering twice is harmless still needs a look. A repeated reorder registers the receiver again, so that case still works. The doc comment needs updating too. A test should reorder a delivered bill, empty the cart, trigger Need Help's catalogue sync, and assert the cart stays empty.